Several Robolectric test classes repeat the same launch steps with small variations. They start the main screen, press a button, and open whatever activity it asked for. Others build an activity straight from an intent, resolving the class by name. The table test has its own private helper for this, another test inlines it, and the launcher test copies the class-by-name lookup. The launch logic should live in one place so each test reads as a single step. Changes to how screens are opened would then apply everywhere consistently.

Today the shared test utilities offer `iniciarApp` and `abrirSiguiente`. `abrirSiguiente` reads `nextStartedActivity` from the origin's shadow, resolves the class from the intent's component name, and builds and sets up that activity. The table-two test keeps a private `abrirTabla` that chains main, click, and `abrirSiguiente`. The same three lines appear inline in the ads test and the metric table test. Separately, the table-two test calls `Robolectric.buildActivity` directly with a hand-built intent. The main-activity test repeats the `Class.forName` cast on the launch intent. The cause is simply that no helper covers "open this intent" or "open from the start screen".

I'll split the intent-handling part out of `abrirSiguiente` so it takes any `Intent`. `abrirSiguiente` then becomes a thin wrapper over the shadow's next started intent. I'll also add a shared helper that starts main, clicks a given button, and returns the opened activity as `AppCompatActivity`. That replaces the private `abrirTabla` and the inline copies. I prefer this to promoting `abrirTabla` as-is, because its cast to `TablaRoscasDosActivity` is specific to one screen. The metric test already asserts the concrete type with `is`.

The metric test currently takes the title string from `main`, which is no longer in scope, so it should use the opened activity's context instead. That is the same resources. The intent-based helper needs `intent.component` to be non-null. Explicit intents and the launcher intent satisfy that, and so does the table-two test's intent built with the class. Imports of `Robolectric`, `AdView`, `View`, and `Activity` then become unused in the touched tests and should go. The tests' assertions stay as they are, except that the metric title is read through the opened activity, so they still pin behaviour and should simply pass unchanged.